The binding classes compare variable ids and property field ids against bare integer literals: 14 for handlers, 15 for obj, 0 for "all properties". These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and the failure is silent: setVariable starts returning false and rows stop updating. The bindings should stay correct no matter how those ids are assigned.

In the comparison row binding today, setVariable checks 14 == variableId before calling setHandlers and 15 == variableId before calling setObj. setHandlers and setObj raise property changes with the same literals, 14 and 15. onChangeObj marks obj dirty, setting bit 0x1, only when fieldId == 0. The only thing that gives these numbers meaning is a comment ("14: handlers, 15: obj") that nothing in the build checks. If the id assignment shifts, a handlers or obj value falls through to the else branch, nothing is stored, and no error appears.

The fix is to use the symbolic constants from the app's BR class, which I need to import into each file. That means BR.handlers, BR.obj and BR._all. The other bindings also need BR.viewModel and BR.profileViewModel. This ties each comparison to the id that the data binding layer actually dispatches.

I could instead keep the literals and add an assertion somewhere, or centralize them in a local constants class. Either way I would be keeping a second copy of the id table by hand, and that copy can drift again. BR is the single source of truth. The dirty-flag bits (0x1, 0x2, 0x4) belong to each class and do not depend on BR, so they can stay as they are.

The same pattern repeats in the menu, profile detail, product ordering, self-added result and my-result bindings, and probably in other bindings too. I should search the project for any remaining literal variable ids. The "14: handlers, 15: obj" comment now adds nothing and could be dropped.

A test should call setVariable with BR.handlers and BR.obj and check that it returns true and the value is stored. It should also check that an unrelated id returns false. Finally, it should confirm that a BR._all notification on obj sets the obj dirty bit.